The tests for reading index files in IndexFileFunctionsTest repeat the same setup in every case. Each one fetches the project's groups, writes a '|' separated index.csv into the temp directory, and calls readIndexFile with the same arguments. Because of this repetition, the actual input text and the expected outcome are hard to spot, and each new case means copying the boilerplate again. The tests should state just the file content and what is expected, and they must still cover exactly the same behaviour.

Today the three tests rowsTakeConditionalValuesAndLeaveMigrationColumnsEmpty, aLineEndingInAnEmptyColumnIsRead and aLineWithAMissingColumnDropsTheFile each do the same three steps. They call functions.getGroupList(project), write the text to dir.resolve("index.csv") with Files.writeString, and call functions.readIndexFile with the path string, the groups, the project and the "\\|" separator. The only thing that changes between them is the CSV text. That text is buried in the middle of the setup, and it is the part a reader needs to see.

I'll pull those steps into a private helper in the test class. It takes the text and returns the List<CSVRow>, and a short doc comment will say it writes a '|' separated index file and reads it with the project's groups. The helper throws Exception, same as the tests. I considered a @BeforeEach that fetches the groups, but that only removes one of the three repeated lines, and the file writing and the read call would still be copied into every test. A helper that takes the text removes all three. Each test then becomes a single call plus its assertions, and the missing-column test can put the isEmpty check directly on the helper's result.

Behaviour has to stay identical. The helper always writes to the same file name, which is fine because each test calls it once and the temp directory is managed per test. The assertions stay as they are: two rows with "a.pdf" first, "Open" for a line that ends in an empty column, and an empty result when a line is missing a column. No production code is touched. The Path and Files imports are still used inside the helper.